The request codes and message codes at the top of the teacher detail screen are built by chaining arithmetic on other constants, so their real values are hard to read. Handler message ids also shift whenever the activity result code changes. Each value should be explicit, with behaviour unchanged.

Right now NEW_REQUEST is SINGLE_REQUEST_CODE + 2. The handler message ids are chained from SUCCESS_CODE, which is RESULT_FIRST_USER. COMMIT_REQUEST_SUCCESS is SUCCESS_CODE + 2, SERVER_DATA_EXCEPTION builds on that, and both MSG_NETWORK_EXCEPTION and COMMIT_REQUEST_FAIL build on SERVER_DATA_EXCEPTION. You have to do the sums in your head to know what a switch on msg.what compares against. The chain also ties handler message ids to the activity result code, which is a separate concern. RESULT_FIRST_USER is 1 in the Android framework, so the current values work out to 3 for NEW_REQUEST, 3, 4, 8 and 5 for the message codes. I'll write exactly those literals. That way no code that compares against them changes behaviour.

I am not renumbering anything, for example to close the gap at 8 or to put COMMIT_REQUEST_FAIL in declaration order. Other code may depend on those numbers, so that needs a separate look. COMMIT_REQUEST_SUCCESS and NEW_REQUEST both equal 3, but one is a handler message id and the other is a request code, and they were already equal. The message codes 3, 4, 5 and 8 stay distinct, so the handler's cases cannot collide. A test should check that each constant keeps its current value.